The list-gesture helpers used by our Robolectric tests are copied in several places. HeadlinesTest, the Markets helper, FormTest and ConsultTest each carry their own version of "scroll to the last row and let the list settle" and "pull the list down to refresh", with small differences in signature. A fix to how these gestures are simulated therefore has to be made in every copy. All tests should share one definition of each gesture, so the screens' tests drive lists the same way and there is a single place to maintain.

Today HeadlinesTest keeps two private helpers. scrollToEnd selects the last row, re-measures and re-lays out the list, then reaches the AbsListView's mOnScrollListener by reflection and fires onScrollStateChanged with SCROLL_STATE_IDLE. pullToRefresh casts the list's parent to SwipeRefreshLayout, reads its private mListener and calls onRefresh. The same code lives in Markets, in FormTest and in ConsultTest. ConsultTest's pullToRefresh takes the SwipeRefreshLayout instead of the list. These copies can drift apart.

Three of these classes already reach AppTest. HeadlinesTest, FormTest and ConsultTest extend it. So AppTest is the natural home for protected static scrollToEnd(ListView) and pullToRefresh(ListView). The pull version takes the list and reads the listener from list.getParent(). I could have chosen Markets as a separate utility class, but callers in the AppTest hierarchy would then need an explicit import or a qualified name. A base-class method is simpler. The list-based signature matches most callers. ConsultTest callers that pass a SwipeRefreshLayout will probably need to pass the list instead, and I should look at those call sites. The same goes for the market and profile tests, which called Markets.scrollToEnd and Markets.pullToRefresh, and I need to check whether those test classes inherit from AppTest.

In HeadlinesTest I drop the private copies and their now-unused imports: SwipeRefreshLayout, AbsListView and Field. View stays in the imports. One edge case is that pullToRefresh assumes the list's direct parent is a SwipeRefreshLayout; if it is not, reflection fails. No new test is needed. The existing scroll-to-load and pull-to-refresh tests must still pass unchanged with the shared helpers.